Dismissing from the orders screens calls a custom ActionSource rather than the platform back handling. Dismiss and back buttons should go back through the activity's OnBackPressedDispatcher, so they act like the system Back gesture and respect any registered back callbacks.

Today ComposableCallbackLambda holds an ActionSource as its state. When shown is true, it remembers a dismiss callback keyed on composer.changedInstance of that state. That callback probably builds a DismissLambda, which calls perform() on the source. DismissLambda and ActionButtonContent are being retyped to OnBackPressedDispatcher, and DismissLambda will call onBackPressed() instead. So this class has to carry the same type, or it will no longer fit them.

I could wrap the dispatcher in an ActionSource adapter. I prefer changing the field and constructor types directly. That way the remember key is the dispatcher instance itself, and there is no extra layer. The local variable keeps its actionSource name, which is harmless.

Any callers that construct ComposableCallbackLambda still need a look so they pass the dispatcher. A null dispatcher still leaves DismissLambda doing nothing and returning Unit.

A test should pin down three things. Dismissing calls onBackPressed exactly once. A null state is a no-op. A new dispatcher instance causes the callback to be recreated.